The sticker options panel is hard to read and maintain because it depends on shared helpers with meaningless names: the quick-option list type, the animator listener used when the panel shows or hides, the sticker variant type, and the layer-settings accessor that returns the current variant. Nobody can tell what these calls do without opening them. Other tool panels, such as audio, text and brush, use the same helpers. The sticker panel should be updated so these helpers read by what they are and do. Behaviour must stay exactly the same: same animations, same quick options, same variant handling.

Right now the panel imports sticker.VariantConfig and types its quickOptionList as ly.img.android.pesdk.utils.k. To find the variant of the current sticker layer it calls layerSettings.I0(). Its enter and exit animator sets are built with ly.img.android.pesdk.utils.a0_2: once with the options list plus a hand-built View[] holding quickOptionListView, and once with panelView alone. None of these names says what the thing is. The cause is simply that the shared helpers carry opaque names, and the audio, text and brush panels depend on the same ones.

I am renaming these helpers consistently across every panel that uses them. The alternative would be to wrap them locally in each panel, which would leave the opaque names in the shared code and create several copies of the same adapter. The list type becomes DataSourceArrayList, and its nested callback becomes DataSourceArrayList.Callback. The listener becomes AnimatorEndListener, and the audio and text panels already call it with several views passed directly. The accessor becomes getVariantConfig() and returns a StickerAsset. For the options-list animation I pass quickOptionListView directly rather than wrapping it in an array. That matches how the text panel calls it and relies on the constructor being varargs, which I should confirm. I keep the local variable name variantConfig and its null handling as they are: when layerSettings is null the variant is null, otherwise it comes from the accessor. I leave the quick-list lookup through uiConfig.z.f(uiConfig, UiConfigSticker.B[2]) alone. Only its cast changes to the new list type. A proper getter there, like the ones the brush config gets, can come later.

Beyond the other panels, I still need to check everything that references VariantConfig, I0(), k or a0_2, including any subclasses or code that casts the quick list. That way nothing is left on the old names.

A test should check three things. The sticker panel still builds its quick list from the config and wires the click listener. Opening and closing the panel runs the same 300 ms animations with the same views handed to the end listener. Sub-options appear only when the layer has a variant, and nothing fails when layerSettings is null.